The shared vehicle-list view model's method for fetching vehicles is being renamed, and its success callback now has a different parameter name. VehiclePositionViewModel still calls the old name, so it no longer builds. It needs to work with the new API and load and match vehicles exactly as before.

VehiclePositionViewModel calls the shared loader twice. In initData it passes a trailing lambda that looks up the vehicle whose vin came from initParams. If that vin is null or not in the list, nothing is set and no callback fires. In observeVehicleList it passes null and then the listener, by position. I could keep the old name as a deprecated alias on the shared view model. But other callers, such as VehiclePathViewModel and RoutePlanViewModel, are moving to the new name, so I'll just point both calls here at getVehicleList and keep one entry point.

The main risk is argument binding, not the name. The trailing lambda binds to the last parameter, so I have to confirm the success callback is still last and not some newly added error callback. The positional null must still fill a nullable first parameter with the same meaning. RoutePlanViewModel passes callback by name, so it has to switch to onSuccess.

A test should check two things. First, initData selects the vehicle matching the vin. Second, a missing or null vin leaves the selection unset. A separate case should check that observeVehicleList delivers the list to the listener.